The scene base class exposes fields and constants whose names do not match what they hold, and every shape subclass, Cuboid included, inherits the confusion. The field that holds the built MeshRenderer reads like a render pass. The scale passed back into buildModel when a model is rebuilt reads like a time value. The draw-mode constant in each face row reads like a step size. Rename these across the base class and all subclasses to say what they are, without changing what gets built or drawn, so the geometry code can be read and maintained.

Today the Cuboid constructor clones the caller's division counts, calls buildModel, and stores the resulting MeshRenderer in an inherited field called `pass`. updateModel rebuilds the mesh with the same `dimensions`, and passes the inherited `duration` as the scale argument. In buildModel, each of the six rows of `primitivesArray` ends with `STEP_FINE`. PolyLine hands that fourth column straight to glDrawArrays as the draw mode. None of these names describe the value. `duration` is really the model scale given to init, `pass` is the mesh, and `STEP_FINE` has to be the triangle draw mode, because each face is cells × 2 triangles × 3 vertices. A reader of updateModel would reasonably think a time value is being used as a scale.

The cause is naming in the shared Scene base, so the fix belongs there and not in Cuboid alone. I could add a local alias or a comment in each subclass, but that leaves the misleading base names in place and spreads the explanation around. Renaming the base members means every subclass reads correctly: `mesh` for the renderer, `modelScale` for the scale, `boundingBox` for the BoundingBox, `controls` for the parameter-control map, and draw-mode constants named after the GL primitive they stand for. That includes a line-strip mode for PolyLine. The two-pass loop bound in the Cube and GearWheel builders, currently `SHAPE_QUAD`, also gets a name that says it counts passes.

This is meant to change no behaviour, so each renamed constant has to keep the numeric value that MeshRenderer and glDrawArrays already expect. I still need to check in the base class that the new triangle constant has the value `STEP_FINE` had, and that the pass-count bound still gives exactly the measure pass and the draw pass. updateModel should still reuse the constructor's cloned `dimensions`, so the face table stays the same size and only size, max and the mapper change. The face rows must stay contiguous and in the same order as the addSurface calls. With div {2,3,4} that gives starts 0, 36, 108, 156, 192, 264 and 312 vertices.

Beyond Cuboid, every subclass that touches these members has to move with the base: Cube, GearWheel, VectorModel, PolyLine, and probably others. Otherwise the build breaks. In GearWheel I should also make sure the values passed to `addRows` line up with the labels b, beta, x, z. Face width belongs under b and tooth count under z, and that is worth confirming while I am in there.

A test should build a Cuboid with div {2,3,4} and check the six row starts above, a total of 312 vertices (2496 floats), and that every row's draw mode equals the GL triangle primitive. It should also call updateModel and confirm the mesh is rebuilt with the same scale the constructor used and the same row layout. For PolyLine, the single row's mode should be the line-strip primitive.